The voice test helper for opening a magazine only knows album 502 and always waits for three units. A new test needs a different album, 504, which has a single unit. Tests should be able to open any magazine album by id and wait for that album's own number of units.

Right now openMagazine builds an AudioInfo with album type 1 and a BaseExtraInfo whose album id is fixed at 502. It starts MagazineInfoActivity with that album and then waits until the rlv_news adapter holds exactly three items. The new record test opens album 504 with one unit. With the helper as it is, that test cannot open 504, and the wait would never see a count of three. I'll add an overload that takes albumId and count and feed them into setAlbum_id and the waitFor condition. The old signature stays and delegates with 502 and 3, so existing callers don't change.

The wait message can no longer say "three", so it becomes generic. The match is exact, so a caller has to pass the real unit count. Passing something like "at least one" would let the wait pass too early while the list is still loading. The fixtures for 504 probably live elsewhere and need checking. The new test exercises the overload directly.